Several names in the permission and share code read oddly or say the wrong thing. PermissionHelper.requestPermissions2 and ShareCallback.onStart2 carry a stray "2", and MAct's applyCutoutMode and applyThemeAndLanguage do something else entirely. These should be renamed to say what they do, with no change in behaviour, so the code is easier to read.

The permission helper's request method is called requestPermissions2. It returns true when none of the given permissions is denied. Otherwise it issues a request and returns false. The "2" suffix means nothing, and onStart2 in ShareCallback is the same. In MAct, applyCutoutMode only sets the locale flag icon, and applyThemeAndLanguage shows the contact dialog. I rename these to requestPermissions, onStart, updateLocaleIcon and showContactDialog. I also simplify isDenied to return its expression directly and rename the misleading "reader" InputStream in ShareHelper. Behaviour stays the same, including the pre-M short-circuit in isDenied.

Every caller has to follow the renames. That means ShareHelper's share path, MAct's onResume permission check, the anonymous ShareCallback in MAct, and this test. Any other implementers of ShareCallback probably need a look too, since onStart is abstract and they won't compile otherwise. The test keeps pinning the same things under the new name. The first call returns false and records request code 7 for WRITE_EXTERNAL_STORAGE. After storage is granted, the second call returns true without issuing a new request, so the last request code stays 7.